The real-name verification dialog no longer builds against the reworked shared layer. The logging helper, the device machine-code accessor, the API client and the request helper's callback names have all changed, and the other login dialogs are being moved over. This dialog needs the same update so the SDK compiles. Its verification failure handling should also be clear. When the server rejects the submitted name and ID, the dialog closes and the player sees the server's message. When the failure is a network problem, the form stays open so the player can retry without retyping.

Right now this dialog calls `LogUtils.i`, reads the machine code via `DeviceConstant.getMathine_code()`, and passes `device_lock = "0"` to `smallUsernameLogin`. The real-name submission goes through a `respError` callback typed on `BaseResp<Int>`. That callback always dismisses the dialog and toasts `entity.msg`. On success it assigns `user?.realName = entity`. The other dialogs being migrated (auto-login, login, exit) switch to `Logger`, `DeviceConstant.mathine_code`, `RetrofitClient.api`, and the `errorBlock` / `codeSuccessBlock` names. So the helpers this dialog relies on are going away, and it has to follow the same shape.

Most of the work is mechanical renaming. I swap the logger, and I read the machine code as a property inside the small-username sign string. The field order and the client key appended after `machine_code` stay exactly as they are, because the comment there says the server must build the same string. `smallUsernameLogin` loses its `device_lock` argument, probably because the API method no longer declares it. `realName` takes its app uid under the name `app_uid`, and the now-unused `BaseResp` import goes. On the stored user, I call `setRealName(entity)` instead of assigning the property. I'll check on the user entity that this setter accepts the Int the server returns.

The error path is where behaviour really changes, and I don't want to just rename `respError` to `errorBlock`. The new request helper already toasts the error message, so toasting again here would show it twice. The new callback also fires for transport failures, not only server responses. Dismissing on every error would throw away what the player typed after a dropped connection. I tell the two cases apart with `e.code`: a server rejection carries a code, and a network failure leaves it empty. So I dismiss only when `e.code.isNotEmpty()`. I'll confirm that the helper really leaves the code empty for network errors; if it fills in a placeholder instead, this check is wrong. The success path is unchanged. It still dismisses, saves the user, and routes based on `mFrom`.

Tests should cover three cases. A server error with a non-empty code closes the dialog and shows one toast. A network failure with an empty code keeps the dialog open. A success response writes the returned value onto the stored user before the follow-up dialog runs. A further check should confirm that the small-username sign string is unchanged character for character.